The app still cannot send household records (fichas de domicílio) to the server, and it cannot match what the server sends back to a local record. Synchronization needs two things from the local store. It needs the fichas that are still waiting to go, oldest first, each with its imóvel loaded. Fichas already synchronized, discarded, or waiting for a correction must be left out. It also needs a way to find a ficha by its UUID when the server refers to it. Without these, household data collected in the field stays on the device.

Today the ficha de domicílio DAO can find a ficha by id and load its município and related rows. It has no query for the fichas that are due for sync and no lookup by UUID. The sync client probably needs both: one to build the outgoing batch, and one to resolve a server reply back to the local row. Other DAOs are growing similar lookups by server code, such as Lotacao by server id, CBO by 2002 code, município by IBGE code and TipoLogradouro by DNE code. So this is one piece of a wider sync wiring, and the interface documents the contract for findToSync.

The selection is FG_SINCRONIZADO = 0 and FG_DESCARTADA not set. CO_STATUS_VALID must not be INVALIDO_LOCAL or INVALIDO_SERVIDOR, because those fichas are waiting for the user to correct them. FG_DESCARTADA and CO_STATUS_VALID can be null on older rows, so I wrap both in IFNULL(…, 0). That way a null counts as not discarded, and a null status is not excluded. The status values are passed as query arguments rather than literals, the same way QUERY_INVALIDOS does. Ordering by CO_SEQ_FICHA_DOMICILIO gives oldest first.

findToSync passes this as the DAO so the usual after-find population runs. That should bring in the families, though I still need to check it. I also load each ficha's domicilio through DomicilioDAO, because the interface promises the imóvel. findByUuid is a plain querySingle that returns null when nothing matches. A test should cover synced, discarded and both invalid statuses being excluded, null flags being included, the ascending order, and the domicilio being loaded on each result.